In NumberButton's dialog confirm handler, the parsed input sits in a variable named `temp`, which says nothing about what it holds. It should read as the value being entered. Behaviour must not change, and FloatButton's dialog names its input field `editText` too.

Today the positive-button handler in NumberButton parses `editText` into an `int temp`. It returns early on NumberFormatException, so the dialog stays open. It then clamps the number to `mMin` or `mMax` and calls `setValue(temp, true)` before dismissing. The name `temp` suggests a scratch value, yet it is the final value passed to `setValue`. So I'm renaming it to `value`, which matches what it becomes. In FloatButton, the field `text` becomes `editText`, so both dialog handlers read the same way.

This is a pure rename. The parse, the early return, the clamp order (below `mMin` first, else above `mMax`) and the dismiss all stay as they are. I'm not choosing `v`, the name FloatButton uses for its parsed float, because in NumberButton `v` is already the lambda's view parameter. The only scope question is whether `value` shadows a field of that name, which I still need to check against the class. No new tests are needed. The existing behaviour to keep pinned is clamping at both bounds and ignoring empty input.